The class for one unit of a ground or sky wave is called Bomb, yet it stands for a small enemy plane that flies in a wave and fires a shot. The name misleads readers of the wave code and the tests, so it should be renamed for what it is, with behaviour unchanged.

Today Bomb holds the unit's state: active, exploding, hit, tracking, position, size, health, fireChance and explodeFrame. GroundEnemyGroup keeps eight of them in its bombs array, and SkyEnemyGroup keeps eight in its missiles array. Both groups create them one by one as their timer passes multiples of 30. In GameTest, the wave tests read those private arrays through the reflective get helper and cast the result to Bomb[]. After the class becomes SmallPlane, those casts no longer compile and must change to SmallPlane[]. I also update the declarations and the locals in both groups, and the "Bomb 7" comment in GroundEnemyGroup.

I leave the fields named bombs and missiles for now. The tests look them up by string, so renaming them would only break at run time, and that is a separate cleanup. The rename changes no logic. The existing tests still set fireChance, read y and wait on tracking, which pins down that the units behave as before.